Implementations of createDOMDPSection name their boolean parameter inconsistently: editable, showHeader, closeable, isPrinting, focus and others. These names mislead readers about what the flag means. Every implementation should use one accurate name, tabbed, so the meaning of the parameter is clear wherever it is overridden.

Across the elements, createDOMDPSection takes a boolean in third position, but each class gives it a different name: editable in LNLabelElement and ImageElement, showHeader, unavailable, standalone, closeable, isPrinting, focus, embedded, editableIfActive, onlyFollow, newNode, forBaseElement. In LNLabelElement the body builds a help ID through DefaultDOMDPSection.getHelpID and never seems to read the flag, so the name misleads without changing behaviour. The same holds in the other overrides visible here, which pass the context, model, mode and sometimes options along but not the boolean. The name that matches what the parameter means is tabbed, so I rename it to that everywhere.

This is a rename only. Java does not bind parameter names across overrides, so callers and the interface contract stay the same. I still need to check the declaring interface and the remaining implementations that share this signature so the naming ends up uniform. Where a body does read the flag, each use has to be updated to the new name. No behaviour changes, so a clean compile is the real check. Existing tests should pass unchanged.